The store-information screen and switching between my stores have no test that runs them through a real login. I want to log in by SMS code, open my store's info and check its name, region and coordinates. Then I want to switch to my second shop, the one still under review. The app should show that shop's review status, make it the current user, and lead on to its certification info with the right name and address. Switching stores is where the user record gets replaced, so a quiet error there leaves the app acting as the wrong shop.

The SMS-code login test does everything inline today. It starts fresh, taps the code-login button, agrees to the privacy terms and tries an unknown number, which should be refused with "该手机号未注册". It then retypes the owner's number, asks for a code, reads that code from the backend's smsCodes, types it and taps login to reach the store chooser. A second test that begins with a logged-in owner would have to repeat all of that. So I'm splitting it into two helpers. One reaches the code-login screen with the terms agreed. The other takes a phone number, requests and types its code, and returns the chooser. The existing test keeps its unknown-number check and then hands the chooser from the helper to assertStoreChosenAndMainOpened. The only change in order is that pause() now runs before the owner's number is typed, not after. That should not matter.

The new test covers B6 with B4 and B14. It logs in and picks the first store from the chooser's lv_store, then follows into main. Next it builds Stores_InformationActivity directly with "isActivity" set to "1" and checks et_shopname, ed_city and the exact latitude/longitude line. I'm building that screen directly rather than navigating to it through the main tabs. The navigation path isn't what this job is about, and a direct start keeps the test focused.

From the info screen, choose_store_btn opens the store list again. The list adapter may still be null when that screen opens, so the wait has to check for null before it reads the count. Picking the second entry should land on ShopCertificateActivity. Its tv_status should eventually read "认证审核中". At that point the application's user should have UID "10003", and the stub backend's session for the current TOKEN_V2 should be "504". Tapping btn_changeInfo should then open UserInfoActivity showing that shop's name and address. The assertStoreChosenAndMainOpened comment now says the second store is marked as under review, not uncertified, to match what the shop really is.

For that last screen to show the right shop, the user info has to be read correctly. The reply for this shop probably arrives in the shop-detail shape, with a "baseInfo" object, and AppUtil.parseUserInfo does not handle it. It maps "Data", or the first "UserInfos" entry, straight onto UserInfos. That would leave the name, address and UID empty or wrong. I'm having it notice "baseInfo" and build the user from the shop detail the same way the login reads it: the shop id, base fields, status info and company info. Status and company info are each applied only when present. An empty lat or lon becomes 0.0 instead of failing to parse.

One more fix comes with this. The call button in BusinessManagerListActivity dials the manager's phone field, but the number should come from mobile. I'm switching it to getMobile. The other job tests will exercise that screen.

The text() helper is static so AccountJobsTest can import it along with await, follow, type and the others. That way the test classes share one set of user actions instead of each keeping its own copy. The new test should pin down the displayed info values, the review status after switching, the switched UID and session token, and the certification screen's name and address.